PermissionPopupCoroutine, which logs the location permission popup impression (kind 0) and the location page entry (kind 1), leans on code it should not. It borrows a helper from the puja UI module just to rethrow a failed resume result, reads the host's tracker through a bare field instead of its accessor, and implements a raw Function2. This ties the localities code to an unrelated feature module and to internal state. I want the class to depend only on the standard Kotlin library and the host's public API. The analytics events it sends must stay exactly as they are.

Today invokeSuspend in PermissionPopupCoroutine switches on kind. In both branches it first calls PujaUiUtils.throwIfFailed on the incoming result, so a failed resume is thrown before any event goes out. Kind 0 then checks that the host PermissionCtaTracker is not null. If it is not, it casts the host's tracker to CamAnalyticsTracker and calls trackWidget with ScreenName.APP, Widget.PERMISSION and Action.IMPRESSION. The property map carries the impression action type, element type "Popup", element name "Location", section "Location_popup" and current screen "Lanvomex". Kind 1 does the same kind of trackWidget call with ScreenName.LOCATION, Widget.PAGE and Action.ENTRY. Its action type comes from EventAction.VIEWED, and it has no null check on the host. Both branches return Unit.INSTANCE and never suspend.

The problem is where these pieces come from. Rethrowing a failed Result is a standard-library job: Kotlin's ResultKt.throwOnFailure does exactly that. Routing it through a helper in app.puja.common makes the localities DI code import an unrelated feature module for no reason. Reading permissionCtaTracker2.tracker as a field also assumes the property has a public backing field. The Kotlin class probably exposes it through a getter, so getTracker() is the honest way in. Related classes that read tracker, cta, id and primaryCta are getting the same getter treatment, so this file should match them.

I considered keeping the puja helper and only fixing the field access, but that would leave the cross-module import for nothing. Writing my own check on the result object would duplicate what the standard library already does. I also plan to type the interface as Function2<Object, Object, Object> rather than leaving it raw. That does not change dispatch, but it clears the raw-type warning and states the signature outright. The CoroutineSingletons locals stay as they are, because the body never suspends.

The events must come out exactly as before: the same screen names, widgets, actions, keys and literal values, and the same ordering where the rethrow comes first. Kind 0 keeps its null guard. Kind 1 keeps its current shape and still reads through the host without a guard, since changing that is outside the scope of this cleanup. Swapping field access for getTracker() only matters if the getter does more than return the stored value. I still need to check PermissionCtaTracker to confirm it is a plain accessor and that the cast to CamAnalyticsTracker still holds. I also need to confirm that nothing else in the localities module still imports PujaUiUtils for this purpose.

A test should pin down four things. A failed Result passed to invokeSuspend is rethrown and no trackWidget call happens. Kind 0 with a null host sends nothing and returns Unit. Kind 0 with a host calls trackWidget once with APP, PERMISSION, IMPRESSION and the five-entry map including section "Location_popup". Kind 1 calls trackWidget with LOCATION, PAGE, ENTRY and a map whose action type is EventAction.VIEWED's value and which has no section name.